Debug logging across the app goes through an oddly named helper, `j_2.b`, imported from `com.b.a`. The name says nothing about what it does, and it makes log calls hard to read and to search. Calls in `CityPartnerActivity`, such as the SSL-error message, should use the standard Orhanobut Logger API instead.

Right now `CityPartnerActivity`'s WebViewClient, in `onReceivedSslError`, logs the error through `j_2.b` with a "%s" format string and the error text. After that it builds an AlertDialog with `R.string.txt_ssl_cert`. What `j_2.b` is underneath is unclear from its name. Its signature, a format string plus varargs, matches `Logger.d` from `com.orhanobut.logger`. So I can swap the call for `Logger.d` without touching the format strings or arguments, and the `%s` placeholder still works.

The same swap is needed everywhere `com.b.a.j_2` is imported: `LearnMoreDialogUtil`, `PushActivity`, `ResetPasswordsActivity`, `TokenUtils`, the register and find-password fragments, and probably others. In each one I replace the import with `com.orhanobut.logger.Logger` and use `d` for the debug level. I'm keeping the call sites as they are, not wrapping them in the project's own `LogUtils`, so the change stays mechanical. Nothing here changes behaviour apart from where the log output goes. A build check should confirm that no file still imports `j_2`. The Logger dependency also needs to be declared and initialised, and I still need to check that.